In the book info screen, the callback that runs an action and then dismisses the soft keyboard uses unclear platform types named p2_2 and l1_2 and an unnamed method a(). Readers cannot tell that it hides the keyboard. The code should use the meaningful keyboard-controller type and method names, and its behaviour must stay the same.

In branch 0, BookInfoCallbackAction.invoke() casts argument to p2_2 and always runs the target Function0. When that value is non-null, it casts it to l1_2 and calls a(). Other callers that do the same thing, such as the keyboard action in BookInfoActionLambda and the text-field handling in p1_2, show that this object is the software keyboard controller and that a() hides the keyboard. r0_2 calls b() on the same type, which pairs it with show(). The name p2_2 is also what the screens and composables pass through as their keyboard controller. I want to rename all of these to SoftwareKeyboardController, hide() and show() in one pass across the project, so every declaration and cast agrees.

Behaviour must not change. The action still runs first, hiding is still skipped when the controller is null, and the method still returns Unit.INSTANCE. Because both old names collapse into one, the file ends up with a duplicate import, which needs cleaning up. The inner cast is now redundant but harmless. A test should check that with a null controller only the action runs, and that with a non-null controller hide() is called after the action.